The friend cashback list builds each friend's display name with an unclear helper, `StringUtils.g(...)`, to check whether the real name is missing. That call does not say what it does. Other screens are moving to the readable utility names. This adapter should use them too and keep the same behaviour, so the name logic stays clear and easy to maintain.

In `convert`, the row title is the nickname alone when `StringUtils.g(invitationFriendBean.getName())` is true. Otherwise it is the nickname followed by the encrypted real name in parentheses. From that use, `g` is clearly an emptiness check on the name. Sibling screens already swap `h1_2.g(...)` for `StringUtils.isEmpty(...)` in the same kind of guard, so `StringUtils.isEmpty` is the matching readable call here. I keep the class name and only replace the method. The class's import probably still needs a look so it points at the real `com.blankj.utilcode.util.StringUtils`.

The result must stay the same. A null or empty name shows only the nickname. Any non-empty name, even whitespace, still gets the parentheses, because `isEmpty` does not trim. The alternating background, the masked mobile number and the other fields are unchanged. A test should pin three cases: a null name and an empty name each give just the nickname, and a real name gives "nickname(encrypted)". It should also check that a whitespace-only name still takes the parentheses branch.